Several screens in the app, including the thermostat message screen, build their views by calling the child-view lookup in `androidx.viewbinding.ViewBindings`. We want every screen to use the project's own view-lookup helper instead. That gives the app a single place for this lookup that we control. Each screen's behaviour must stay exactly the same. Missing views should still be reported by id.

In this activity, `onCreate` inflates the layout with a null parent. It then looks up `buttonRelieve`, `recyclerView` and `toolbar` one at a time through `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to that view's id, so the exception raised when any lookup returns null names the first absent view. Only when all three are found does it build `ActivityDeviceThermostatKd5p601MsgBinding` and call `setContentView`. That nested structure and the error reporting are sound. The only need is for the lookup to come from our own `viewbinding.ViewFinder` class rather than the androidx one.

I could write a local helper in each activity, but the same lookup appears across the thermostat timer screens, the timer V2 screen and account management. One shared class with the same static signature keeps every call site a one-word swap and leaves the nesting untouched. So for this file I change the import and the three calls, and the other activities need the same treatment. I still need to check that `ViewFinder.findChildViewById` returns null on a miss, as the null checks assume. A test should confirm that a complete layout produces a bound screen, and that a layout missing `toolbar` throws with that id in the message.